The start-up test for an outdated app version only checks that a blocking update dialog appears and has a top button. It never checks what that dialog does. The real behaviour should be covered from a full app launch. The button must open the store link, and back must leave the dialog up while the app finishes. A unit test elsewhere currently covers this only through stubbed callbacks.

Today the launch test writes a database tree whose minRequiredVersion is "99" and calls StartApp.AppStart.launch(). It then asserts only that the latest dialog exists, is showing, and contains R.id.dialog_button_top. The actual behaviour lives in StartGateTest.olderAppGetsTheBlockingUpdateDialog. That test builds a HandlerManager by hand, swaps the first and second callbacks for lambdas that set a flag, checks the store intent, and checks the back key against that flag. So it never proves that a real launch finishes the activity. I want the end-to-end test to carry this, and the handler test can then lose its duplicate along with its now-unused imports and the finished field.

In the launch test I keep the Activity that launch() returns through its activity field, so I can read its shadow. I click the top button and take the next started activity from shadowOf(screen). It should be ACTION_VIEW with the store link exactly as it appears in the tree. Then I send a KEYCODE_BACK down event to the dialog. The test should pin down that the dialog is still showing and that screen.isFinishing() is true, because back ends the app without dismissing the blocker. I don't call clearHandlers here, since the real launch path owns cleanup. New imports are needed for shadowOf, Activity, Intent and KeyEvent.